The tray setup builds its menu from two places: the native macOS status item and the AWT system tray fallback. Each place repeats the same long list of about twenty arguments to the shared menu-building routine. These copies can drift apart. A new piece of state added to one and forgotten in the other would quietly give a different menu depending on which tray path is active. The menu should be described once and shared by both paths, while still being rebuilt from current state every time it is shown. Tray behaviour must not change.

Inside `setupTrayApp`, the menu comes from `currentTrayMenuItems`, which takes the preparation window, dependencies, login flow, app scope, the various popups and `Ref.ObjectRef` holders, and the shutdown action. On Darwin, `MacNativeStatusItem.createOrNull` gets a `menuItems` lambda that calls it with all of these. In the AWT path, the block behind `refreshNativeTrayMenu` calls it again with the identical argument list and hands the result to `nativeTrayMenu` as `items`. The two argument lists match today, but only because someone kept them matched by hand.

The real problem is that the menu has no single definition. Both call sites need "the menu as it is right now", so what they share is a producer, not a list. A list built once up front would be wrong. The menu depends on login state, online status and the other refs, which change over time. The comment I am adding says it plainly: the menu is rebuilt from current state every time the native or AWT menu asks.

I could hoist the existing lambda into a local `val`, and the code almost invites that, since the Darwin side already takes a lambda. Instead I want a small named callable type that holds the dependencies as constructor parameters. That puts the long parameter list in one declaration with named arguments. The type can be documented and tested without going through `setupTrayApp`, and I can pass it straight as `menuItems` on macOS and call it as `trayMenuItems()` on the AWT side. For that to work it has to be usable where a no-argument function returning the items is expected, probably by implementing that function type, and its body simply forwards to `currentTrayMenuItems`. For the same reason I am turning `trayMouseListener` into a named type as well, `TrayMouseListener`, so both helpers read the same way at the call site. I am also updating the comment about later menu rebuilds so it no longer names `mouseReleased` specifically.

Timing matters here. I construct the supplier before the `Platform.os == OS.DARWIN` branch, so it exists on both paths, including when `createOrNull` returns null and setup falls through to AWT. Capturing the arguments early is only safe if the state it reads is dereferenced on each call. `trayIcon` and `lastOnlineStatus` are `ObjectRef`s whose `element` gets assigned later; `trayIcon.element` is still used with `!!` further down. The supplier has to keep the refs themselves and read `.element` inside `currentTrayMenuItems` on each call, exactly as the inline calls do now. The other captured values, such as `macStatusItem`, should probably be checked to confirm they are holders and not values that are still unset at this point.

The supplier and listener types need to be declared somewhere in this same file, with parameter names and types matching what `setupTrayApp` passes. The existing `trayMouseListener` function body moves into the new listener type. I also want to check that nothing else calls `trayMouseListener` by its old name. The initial `refreshNativeTrayMenu.element?.invoke()` and the `wireLoginItemForPopup` wiring stay as they are.

A test should pin down that the supplier produces the same items `currentTrayMenuItems` would for the same inputs. It should also check that a state change between two calls, such as flipping `lastOnlineStatus.element` or the login state, shows up in the second call. That shows the supplier defers its work and does not snapshot state at construction. If the refresh path can be driven in a test, it is worth asserting that it goes through the shared supplier.